In VertexBuffer.compress(), the array that gets returned is named rfCnt, which suggests reference counts. It actually maps each old slot to its new position after compaction. Anyone using the return value is misled. Rename it so the name says what it holds, and keep the behaviour exactly the same.

compress() walks the slots from 0 up to bufferSize. Each live slot (refCount > 0) is moved down to position j, and when the slot moves, its old position gets refCount -1. The local array records j at index i, and that array is returned. Entries for dead slots stay 0, as the doc comment says. So the array is a map from old index to new index. The name rfCnt reads like a reference-count table, and that is exactly the confusion worth removing, since callers rely on this map to remap line endpoints. Related cleanups elsewhere fix misleading names the same way.

I'll rename the local to newIndex and change nothing else. The pass that rebuilds the free list stays as it is. So do the dead-slot zeros and the vertexCount handling. Callers only get the returned array, so they need no change. This is a pure rename, so no behaviour test is needed. Any existing check that a compacted buffer maps old slots to the right new slots should still pass.